The calls to the vizportal queue service's sendMessages in this class (and in the flow subscriber) no longer compile against that method's current generic parameter type. They should compile again and keep sending exactly the same events per event type as before.

Both update paths here build the message map inline with ImmutableMap.of. The keys are IWorkbookEvent.class, IDatasourceEvent.class, IFlowEvent.class and one more event type, each paired with its own list of events. Java infers the map's key and value types from those arguments. Because generics are invariant, that inferred type probably no longer matches whatever bounded Map type sendMessages now declares. I could spell out type witnesses on ImmutableMap.of, or build a typed map first. But the value lists hold different parameter types, so a precise witness would be long and brittle across call sites. A raw (Map) cast is the smallest fix. It costs an unchecked warning, and the runtime contents stay identical.

The same cast goes into FlowModifiedSubscriber, which also needs java.util.Map imported. I still need to check that this file already imports Map. The comment's promise holds: all four types are always passed, and an empty list is used when nothing of a type was seen. A test should pin that sendMessages receives every event class with the expected list, including the empty ones.